The news list on the artist detail screen wraps the activity reference in a null check before passing it to Glide when loading each news thumbnail. `ArtistDetailActivity.this` can never be null, so the wrapper is noise, and it also keeps an import alive for nothing. Simplify the thumbnail loading without changing how it behaves.

In `onBindData` for the news rows, the thumbnail load starts with `Glide.with(Objects.requireNonNull(ArtistDetailActivity.this))`. A qualified `this` reference to the enclosing activity cannot be null, so `requireNonNull` never throws here. It only adds clutter, and it may suggest to a reader that a null activity is a real possibility. That call looks like the only reason `java.util.Objects` is imported in this file, but I should confirm there is no other use before I drop the import. Otherwise compilation fails.

I pass the activity to Glide directly. Glide then stays tied to the activity lifecycle exactly as it is today. I am not switching to the view holder's context or the application context, since that would change how requests are cancelled. The type lookup, the finger visibility and the rest of the binding stay the same. There is no behaviour to test beyond thumbnails still loading into `viewCard`. A build check that the unused import is gone is enough.